The big-image test in the map pages suite does not check that the photo is actually shown. It only checks that a GET request for tl_1.png reaches the stub server, so the test would still pass if the image loader fetched the file and then never put it on screen, or left the grey placeholder in place. I want the test to confirm that the picture view ends up showing the downloaded photo, so a display regression in the big image screen gets caught.

Right now the test builds ShowBigImgActivity from the intent the live photos page sends. It then waits with TestSupport.idleUntil until the server log holds a GET line containing tl_1.png. That proves the request went out, but not that the bitmap was decoded or handed to the view. The test keeps a StubServer field only to read that log. So it says nothing about what the user sees.

I'll assert on the view instead. I take the ImageView with id pic from the activity that is set up, and poll until its drawable is a BitmapDrawable whose pixel at (5, 5) has a green channel above 150. That means the photo the stub serves needs a clearly green colour. The placeholder needs to be grey, or at least have a green channel that fails that check, so the test can't pass on the placeholder alone. Both of these probably live in the stub server's fixtures and in the layout, and I still need to look at those. The type check alone isn't enough, because the placeholder may itself be a bitmap, so the colour check is the real signal. Real pixel reads under Robolectric need the native graphics mode, so the class gets @GraphicsMode(NATIVE). That may change how other tests in this class render, and I should watch for that.

Once the log is no longer read, the server field and the StubServer import become dead. So setUp just calls TestSupport.setUp() without keeping the return value. The test should pin down only three things: the intent's target class and imgUrl, which stay unchanged, and that the green photo replaces the placeholder within the idle timeout.